The audio player screen has a title line, start and end time labels and a seek bar, but it has no text line for showing a time value for the current audio, for example when it was made. The activity cannot fill in such a label today. We want a dedicated text line on the player, placed and styled like the title, that the activity can reach and set at runtime. This fits the wider work of giving screens labels that code can set, so the player shows the right information next to the title.

Right now the audio player's binding class holds a typed reference for each view in the layout that has an id. The list includes the action bar, the loading, play and pause containers, the rotating record view, the start and end time labels, the DefaultTimeBar and the title text view. Its bind method looks up each id in a fixed order with ViewBindings.findChildViewById. If any lookup returns null, it breaks to missingId and reports the resource name of the first missing id. Nothing in it refers to a separate time text view, so the activity has no way to address one.

I will add an AppCompatTextView with the id time_tv_audioPlayer_act to the player layout. The binding then gets a matching non-null field, timeTvAudioPlayerAct. I'm keeping the binding's own conventions instead of having the activity call findViewById by hand: fields stay alphabetical, so the new field goes between timeBarAudioPlayerAct and titleTvAudioPlayerAct. The constructor parameter, the field assignment, the lookup in bind and the argument in the final constructor call all follow that same order. If the order differs between the constructor signature and the call, views land in the wrong fields, and since both are AppCompatTextView the compiler won't catch it.

Edge cases. The field is marked @NonNull and bind treats a missing id as fatal. So every layout variant of this screen, if there are any, must contain the view with that exact id, or inflation will fail with the missing-id report. The view also has to really be an AppCompatTextView, or the cast fails. The new lookup sits just before the title lookup, so a broken layout may now report this id first.

Outside this class, the activity still needs a look. It should fill the new label, probably at the point where it sets the title text, and decide what shows when no value is available. The podcast, music and video params views get title text views in the same spirit, so I'll keep naming and handling consistent there. A test should inflate the player layout, confirm bind returns a non-null timeTvAudioPlayerAct that is distinct from titleTvAudioPlayerAct, and check that the activity writes the expected text into it.